Searching via SRU currently only handles MODS records. Some repositories return records in the ARNO schema, and when the configured schema is ARNO, those hits should come back as readable publication citations, just as MODS results do. Without this, ARNO-based repositories cannot be searched.

The search command goes through SRUClient. Probably the schema requested from the server comes from the neeo.sru.schema configuration property, with MODS as the default the tests rely on. Today only MODS responses seem to be parsed into publications, so switching the property to ARNO most likely yields nothing useful or fails. I need the record-parsing step to pick a parser from the configured schema and map ARNO fields (authors, year, title, host book with editor, journal and issue) onto the same publication model. That way the existing citation formatting and the "N hits" output can be reused unchanged rather than adding a separate output path.

The test sets neeo.sru.schema to ARNO, runs "search -q household saving" through TestHome.cli, and checks the exact text: two hits, one book chapter with editor and one journal article with a particle surname ("Vries, A. de") and issue "(3)". It resets the property to MODS in a finally block so other tests are unaffected. The test SRU fixture probably also needs ARNO-format records for this query. That needs checking.